Today a Config can be changed after it has been created and handed to other code: the image URL getter, extra decoder, default image and auto-width flag can all be swapped at any time. Once created, a Config should stay fixed, so every user sees the same values.

Right now Config has a fluent setter for imageUrlGetter, extraDecoder, defaultImg and autoWidth, each returning this, next to plain getters. That invites code to build a Config, pass it on, and then keep tweaking it. Anyone holding a reference can then see values change under them, for example autoWidth flipping between layout passes or the decoder being replaced partway through loading. I considered guarding the setters or having them return a modified copy. Both keep a mutation path that callers would still reach for, so I am dropping the setters outright and keeping only the getters.

The values then have to be supplied when the Config is created. The construction path probably needs adjusting, and the fields could likely become final; that still needs a look. Every caller that chains setImageUrlGetter, setExtraDecoder, setDefaultImg or setAutoWidth must move to the creation-time route. A test should check that each getter returns exactly what was given at creation.